On the orders screen, some API calls that come back with an unsuccessful response leave the progress spinner showing forever and give the user no feedback. This covers fetching pictures/job details and submitting a rating. Every non-success path should dismiss the progress indicator and tell the user something went wrong.

Right now the presenter's Retrofit callbacks in OurOrdersImpl only handle the success branch for the job-details (JobDetailsResponse) fetch and the rating submission. When response.isSuccessful() is false, nothing happens, so the showProgress called before the request is never undone and the screen looks stuck. The pictures call does have an else branch that calls failurePics(), but it also skips hideProgress, so the spinner stays there as well. I'm adding an else branch to the job-details and rating callbacks that calls hideProgress and then showMessage("Api Failure"). In the pictures branch I'm adding hideProgress before failurePics, because that view method already exists to report that failure. Probably onFailure already hides progress, but that still needs a look.

I'm keeping this in the presenter and not adding new view callbacks. OurOrdersView already has showMessage, and the sibling tracking presenter does the same kind of thing by sending unsuccessful responses to a failure message. A test should pin down three things when the server returns an error status for each of these calls: the progress dialog is dismissed, the "Api Failure" message appears for details and rating, and failurePics still fires for the pictures call.